The packed text-range helpers are split in a confusing way, and call sites disagree about where they live. Building a range from start and end sits on TextRange beside the accessors, and the wrapper's packed field goes by two different names. Callers across the text input code should use one consistent API for building and reading packed ranges, so that each call site matches it and keeps compiling.

Today this adapter builds packed ranges with TextRange.pack in three places. One is the error message that reports the buffer's selection. One is the range made from the EditingBuffer's selectionStart and selectionEnd. The last is the packed value for the new CallbackHolder, which swaps max and min when the old selection was reversed. It also reads the wrapper's field as selection.packed, while other code reads the same field as .value. The construction step is moving to a separate TextRanges holder with an of(start, end) factory, and the wrapper field becomes packedValue. Predicates such as isReversed, max, min and format stay on TextRange, so only the construction calls and the field access in this file need to change. Behaviour must not change. The reversed path still builds max-then-min, and the non-reversed path still reuses newRange.

I could keep a pack alias on TextRange, but that would leave two ways to build a range, and the point is to settle on one. Other files get the same rename: startOf and endOf for the accessors, packedValue everywhere, plus small Kotlin extension shims. I still need to check that no other pack or .packed callers are left in the project. A test should pin down that a reversed prior selection still gives a reversed packed value, and that the error message formats the selection exactly as before.